The win-record dialog no longer builds against the current API response classes and the shared win-record bean. It reads open-box note data (the note list, each record's user, SKU, id, open time and prize type, and the box's draw counts) in a form those classes no longer support. It also fills the record bean with field names the bean no longer has. The dialog should compile again and fill each win record with the same values as before: id, user, avatar, product name and image, win time and prize type. This keeps it consistent with the other dialogs that read the same data.

Right now the dialog's success callback takes the page's records from responseData.openNote and then maps each ShowOpenBoxNoteApi.Bean into a WinRecordBean. The mapping reads openNoteUser, openNoteSku, id, openBoxTime and prizeType as plain properties. It passes them to constructor parameters like openRecordId, openRecordUserNickName and openRecordSkuImg. updateDrawProgress also reads openNoteBox, totalDrawNum and downNum as properties. These accessors and parameter names no longer match what the bean classes and WinRecordBean expose, so this file probably fails to compile. WinRecordDialog, FftAlreadyOpenedDialog and BackpackTradeDialog are moving to the same style of access.

The fix is to follow the current shapes exactly. Values now reached through explicit getters are read with getOpenNote(), getOpenNoteUser(), getOpenNoteSku(), getId(), getHeadPortrait(), getImgPath(), getOpenBoxTime(), getPrizeType(), getOpenNoteBox(), getTotalDrawNum() and getDownNum(). Members that are still reached as properties stay as they are: pagination, nick, commodity and the commodity's name. WinRecordDialog already does the same for these members. The WinRecordBean arguments become recordId, userId, userName, userAvatar, productName, productImage, winTime, rarity and prizeType, the same names WinRecordDialog now uses. That keeps both dialogs on one record model instead of each keeping its own field names.

The mapping itself stays the same. A record with a null user or null commodity is dropped. Missing text becomes an empty string. The image is the first entry of the SKU's image list. The prize type goes through toString() into rarity, and the last parameter gets an empty string. Draw progress still reads only the first record's box, and that block keeps swallowing exceptions. Its local values are computed but not used, and I'm leaving that as it is. Total pages still come from pagination.pages, with 1 as the default.

Other users of WinRecordBean and of the note API beans probably need the same update. The adapters or views that read the old openRecord* fields need checking. A test should build a Bean with a user, a SKU, a commodity, several image paths, an open time and a prize type. It should then check that the resulting WinRecordBean carries the id, nick, avatar, commodity name, first image, formatted time and prize-type string in the right fields. It should also check that records missing a user or a commodity are skipped, and that null text fields come out as empty strings.